The price-binding code in the goods list holders uses cryptic local names such as `t`, `s` and `o` for the formatted price or bound model. That makes the split-at-the-decimal logic harder to read and review. Rename them to descriptive names, with no change in behavior.

In AllGoodsHolder, the positive-price branch formats `data.price` to two decimals with `String.format(Locale.US, "%.2f", ...)`. It passes that through `NumberFormatUtil.formatPrice` and stores the result in `t`. It then splits `t` at the first '.' into the whole part and the ".xx" part for the two text views. The comment above it also refers to `t`. The name tells a reader nothing, and the same pattern repeats across several holders with `t`, `s` or a model called `o`. I'll rename `t` to `price` and update the comment so it still says the string must contain a '.'.

This is only a rename. Extracting a shared split helper would be a larger refactor than wanted, so I'm leaving the logic as it is. The '.' requirement still holds: if `formatPrice` returns a string without a dot, `indexOf` gives -1 and `substring` throws, exactly as before. The sibling holders get the same renames for consistency. Existing behavior tests should pass unchanged, for example that 8 still shows as "8" and ".00".